The profile-editing screens, such as changing the clinic name, no longer compile against the current BaseViewModel and the current LiveEventBus API. Please make them build again without changing behaviour. Close should still clear the field, and a successful save should still notify listeners and return the new name.

ChangeClinicNameViewModel declares `onClick(view: View)` with `override`. That compiles only if BaseViewModel has a matching open member, and probably it no longer does, so the modifier has to go. The ChangeUserName, ChangeEmail and ChangePhone view models have the same problem. I keep the method as a plain public function because layouts or bindings probably call it by name. The `when` on `view.id` stays as it is: close still empties `clinicName`, and the save path still toasts, posts on "change_person_data" and puts the name in the "data" extra.

The other compile error is `LiveEventBus.get("change_person_data")`. The library's `get` is generic and can't infer its type here. Since the posted 0 is only a signal, `get<Any>` is enough and keeps whatever listeners observe it working. Other callers, such as "main_change_tab" and "refresh_cart_list_and_count", need the same fix. A test should check that save still triggers a refresh on subscribers of "change_person_data" and returns the name in the "data" extra.